Many bridge entry points each repeat the same inline cast that runs a composable lambda with a caller-supplied composer, unwrapping an app.compose.ui.ComposerImpl when needed. Two files even keep their own private copies. I want one shared way of doing this, so the unwrapping logic is not duplicated and cannot drift between call sites.

In VehicleCard, the bridge overload builds a content lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer. The composer is used directly if it already is an androidx Composer. Otherwise it is cast to app.compose.ui.ComposerImpl and its real field is used. The same two lines appear in many files. In one case the changed flag is passed through rather than 0. MoreVehicleActionsContent has a private composeWith, and Dialogs has a private compose helper. A change to how the real composer is found would have to be made everywhere.

I'll move this into a shared composeWith in app.compose.ui. It takes the composer, the changed int and the content. Dialogs calls it with only the composer and a trailing lambda, so changed needs a default, probably 0. The private copies go away, and each site imports the shared function. HistoryRows keeps passing its changed value.

A test should check both paths:
- a plain Composer is used as given
- a ComposerImpl is unwrapped to real